The static `formatBytes` and `defaultFormat` helpers that ElevationProcessor and MapDownloadAction call should behave exactly like the canonical `formatSize` and `shared` accessors. Today they duplicate that logic separately, so any later change to the canonical paths could silently diverge for those callers.

Right now `formatBytes` calls `formatter.formatBytes(bytes, flags)` directly. Its doc comment calls it "the same as [formatSize]", but it only matches because `formatSize` happens to make the same call today. `defaultFormat` returns `instance`. I want it to match `shared`, which is probably the accessor the rest of the code treats as canonical. I still need to check whether `instance` and `shared` refer to the same object in every initialization state. If they don't, MapDownloadAction may currently get a different formatter from everyone else.

My fix is to make each alias delegate: `formatBytes` calls `formatSize`, and `defaultFormat` returns `shared`. I'll rewrite the comment so it says what it now means. I prefer delegation over copying the body again, because it keeps each alias a one-line forward that cannot drift. The signatures stay the same, so the Java-facing callers need no edits. A test should confirm that `formatBytes` and `formatSize` return identical strings for the same inputs and flags. It should also confirm that `defaultFormat` is the same reference as `shared`.